The binder for the login sub-screen implements the Unbinder interface but never releases what it binds. After the screen is torn down, the activity's view fields and the click listeners on the back, login, forgot-password and QQ/WeChat/Weibo buttons stay in place. That keeps dead views alive and lets clicks reach an activity that is gone. Unbinding should clear all of it, and a second unbind should fail loudly.

Today the constructor fills eleven view fields on the target, from imageViewBack through activityLoginEditPasswordLine. It also keeps six clickable views in fields of its own (imageViewBackView, loginButtonView, forgotPassView, qqButtonView, wxButtonView, wbButtonView) and presumably sets listeners on them that call back into the target. No unbind clears any of that. Those listeners probably hold the target, so the activity and its view tree stay reachable after destroy.

I'll follow the same shape being used for the sibling binders such as FindPasswordActivityBinding and PerfectInfoActivityBinder, so they all behave alike. First read this.target, and throw IllegalStateException("Bindings already cleared.") if it is null, which makes a double unbind an error instead of a silent no-op or an NPE. Then null each target field, detach and null each stored view's listener, and finally null target. It would be tempting to clear only the listeners, but the target's view fields also pin the hierarchy. I still need to confirm the field names match what the constructor assigns. A test should bind, unbind, and then check that every field is null, that every button's listener is null, and that a second unbind throws.